The user center dialog's rule that opens game detail pages in the game box, when it is installed, no longer fits the web view's URL interceptor contract. It should follow that contract again so the dialog builds and those links still open the game box instead of staying in the page.

The dialog's interceptor is an anonymous class. It overrides accept to pick out URLs: it returns false unless ActivityChecker.isGameBoxInstalled() is true and the URL contains the game box's mobile page prefix. It overrides handle to take the last path segment, strip ".html", parse it as the game id, launch GameBoxLauncher with that id on the owner activity, and return false. The interceptor contract probably now names these two methods matches and intercept, though UrlInterceptor itself still needs a look. Because both methods carry @Override, the old names no longer compile.

I only rename the two overrides and keep their bodies as they are. An adapter that keeps the old names would just add a second vocabulary. GameBoxLauncher now has gameId(int) and launch(Activity), which the body already calls, so the launcher needs nothing more. I should check for other UrlInterceptor implementations elsewhere that still use the old names. A test should pin down three things. A detail URL with the box installed matches. The same URL without the box does not. Intercepting that URL launches the box with the parsed id.